The driver code snippets we generate for a query or aggregation always connect to a hard-coded local server on the default port, whatever connection the tab is actually using. Anyone who copies the PHP (or Java, C#, Python, Ruby) snippet has to edit the client line by hand before it runs against the right deployment. The generated code should connect with the tab's own connection string, with the password left out.

Right now the PHP generator's private collection helper takes only a database name and a collection name. It writes a PHP preamble that builds a MongoDB\Client with the literal localhost URI, then calls selectCollection. Both find and aggregate call it with target.getDatabaseName() and target.getCollectionName(), so the actual connection never reaches the snippet. The other driver generators have the same gap. I want one shared helper on DriverCodeGenerator, uri(QueryTarget), that takes target.getConnection().getUri() and passes it through the generator's own string() quoting. Each language then escapes it the way it escapes every other string literal. The doc comment says the URI comes without the password. I am relying on getUri() to strip it, and I still need to check that it really does.

In PHP I change collection to take the QueryTarget itself and read the database, collection and URI from it. Both call sites then just pass target. Taking the target is better than adding a third string parameter, because it matches how the Python generator already works and it leaves room for more connection details later. CollectionTarget and AggregationTarget both need to be QueryTargets for this to work, which is probably the case. I'll update Ruby, Python, C# and Java the same way. Tests should pin down that a non-default host or port shows up quoted in the client line, that no password text appears, and that a URI containing quotes or backslashes is escaped correctly.